Screens ask the session store for the signed-in user's contact, login state, single session strings and bulk writes under names it does not answer to. Those calls fail to compile. The store needs to accept these requests and behave the same as the existing session accessors.

The session class already exposes the user's contact only through the contactRef property, which is backed by getContactRef(). It writes the whole session map through saveSession, which calls putRawMap. It also has hasToken() and getSessionString(key), but screens call currentContactId(), currentUser(), isLoggedIn(), getString(key) and putAll(map) instead. Other pieces the screens depend on are being filled in alongside, such as the typography and colour accessors and a localized-text helper, so this fits that effort. I add thin delegating methods rather than renaming the existing ones. That way contactRef, with its @JvmName, and saveSession keep working for current callers, and each new name means exactly what the old call means.

putAll has to take Map<String, Any?> so that it matches what putRawMap accepts. getString keeps the nullable return of getSessionString, so callers still handle missing keys. A test should check that currentContactId() and currentUser() both equal contactRef. It should check that isLoggedIn() follows hasToken() before and after a token is stored. It should also check that putAll followed by getString returns the stored value, and null for an absent key.